The status manager that swaps a view for a loading, empty or error page only works fully when the app happens to define certain resources by name. If the app lacks the manager tag id, `StatusManager.of(view)` silently returns null. If it lacks the tip strings, the default empty and error pages show no text. Those default pages are also built in code, so they cannot be styled like normal layouts. The frame module should own its status resources, so the manager is always retrievable and the default pages always show their tips.

Right now StatusManager resolves everything it needs by name at runtime. It calls getIdentifier with the target's package name. In init, tagKey looks up an id called base_status_manager, and only if that lookup is non-zero does the manager store itself as a tag on the target. The companion's of(view) does the same lookup and returns null when it fails. For empty and error states with no caller layout, defaultPage builds a vertical LinearLayout in code. It holds two centered TextViews whose ids come from idOf("base_status_title") and idOf("base_status_content"). The title text is set only if a string named base_status_empty_tips or base_status_error_tips resolves.

The doc comment on idOf says the cause: the frame layer treats itself as having no R, so it leans on the app to supply these names. Every failure is quiet. A missing id means no tag and a null from of(). A missing string means a blank page. A missing id means callers cannot find the title or content line. Name lookups also slip past the compiler and lint, and the SuppressLint on defaultPage hints the code-built page was already awkward.

The module is com.mirera.module_frame, so I can import com.mirera.module_frame.R and refer to the resources directly. The tag becomes R.id.base_status_manager, set unconditionally in init and read directly in of(). The default empty/error page becomes an inflation of R.layout.base_layout_status. I then set its base_status_title TextView to R.string.base_status_empty_tips or R.string.base_status_error_tips depending on status. That lets me drop defaultPage, idOf, tagKey and the SuppressLint import.

I could keep the by-name lookups and add fallbacks, but that keeps the runtime indirection and still needs real resources somewhere. Moving the resources into the module is simpler and lets resource merging do the rest. An app can probably still override the layout or strings by defining the same names, which keeps the customisation the name lookup was trying to offer.

The loading page stays a FrameLayout with a centered ProgressBar. Pages from a caller-supplied layout are inflated as before. The retry rule is unchanged: it runs on the error page and on any page the caller gave. Placement after the host with copied layout params is also unchanged.

The module's resources still need a look. base_status_manager as an id, base_layout_status, and the two tip strings must exist there. The layout must contain a TextView with id base_status_title, since findViewById on it feeds straight into setText, and a missing view would probably throw rather than fail quietly. It should also carry base_status_content so the doc comment's promise holds. Any app override of base_layout_status has to keep those ids. The now-unneeded LinearLayout import may also want tidying.

A test should pin down three things. First, of(target) returns the same manager right after construction, with no app-side id defined. Second, the default empty and error pages each show their own tip string in base_status_title and expose base_status_content. Third, retry fires on a click on the default error page but not on the default empty page.